The player screen code still refers to several helper types by short, meaningless names, so anyone reading it has to guess what they do. Examples are the holder for the track menu's last-touch time and the helper that finds the Activity for a Context. I want these given descriptive names that say what they are, used the same way everywhere, including the track-choice test and other shared Compose helpers. Behaviour must not change at all. This only makes the player and track-menu code easier to read and maintain.

Right now GenericComposables builds its remembered state array with a slot at index 9 that holds a long, created with 0L. It is typed as mp2, and the same type appears on showTrackMenus' touched parameter. The activity lookup for hiding system bars and keeping the screen on goes through ky0.c(context). Neither name says anything. Judging from its use, mp2 is a mutable long state that records the last menu touch, and ky0.c walks a Context to find its Activity, returning null when there is none.

The fix is a rename and nothing else. mp2 becomes MutableLongState and ky0 becomes FindActivityCalls, with the method c kept as it is, so every call site still compiles against the same members. The lines that must match are the state array construction, the cast of held[9], the showTrackMenus signature, and the activity lookup call. The same renamed types also show up elsewhere: ContinuationDispatch case 0 calls the activity lookup, ComposeLambda case 11 casts its timestamp capture, and TrackChoiceTest builds its touched state directly. All of them need updating together, or the build breaks. Since other cryptic types are being renamed in the same pass (the vector type, the grid measure result, the track override and others), probably everything should move at once, and any remaining references still need a check across the project.

I'm not changing any logic, such as the null-activity path or how the slot indices are used. The check is that the project compiles and the existing TrackChoiceTest passes unchanged apart from its type names. That test shows that choosing a track through showTrackMenus still updates the open-menu, menu-closed and touched state as before.